Turning a Kotlin class into a tag string for logs and fragment/dialog tags currently goes through a scattered set of helpers with different names and packages. One consistent way to get such a tag is wanted, so call sites stay uniform and tags stay predictable.

In this handler, when removing an item from the contest option list throws, the catch block logs an error prefixed with `ResultUtils.getLogTag(...)` applied to the `ContestCreatorViewModel` Kotlin class. Elsewhere the same idea is spelled `tagFor`, `tagOf` and `classTag`, split across `app.util` and `app.utils`. Some of these strings are log prefixes. Others are fragment-manager tags that dialogs are shown and looked up by, such as the `findFragmentByTag` check before showing `GameTurntableDialog`. That makes drift between variants a real risk.

I'm routing everything through a single `ClassTags.tagOf` in `app.util`. This file only needs its import and the one log call changed. The logging behavior around it stays as is: the stack trace prints, the list is redrawn, and the add button shows even after a failed removal.

A test should pin down that `tagOf` gives the same string for the same class every time. I still need to check whether the old variants all produced the same format. If they didn't, existing dialog lookups could behave differently after the switch.